The OrderStatus enum and its sibling trading enums are tied to an unclear helper type, k.i.g.c0, for their protobuf enum contracts. They should build against the standard protobuf Java runtime's public enum interfaces instead, so the generated-style enums compile and work with the regular protobuf library. Their values and behaviour must stay the same.

Right now OrderStatus implements c0.c. It exposes its value map through internalGetValueMap typed as c0.d<OrderStatus>, and its verifier through internalGetVerifier typed as c0.e, with the nested OrderStatusVerifier implementing c0.e. The shapes line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier: findValueByNumber delegates to forNumber, and there is a singleton verifier. So I only need to swap the import and the type names. The enum constants, forNumber and the anonymous map body stay as they are.

I could keep a local alias or adapter for c0, but that keeps the unclear dependency alive. Referring to Internal directly is simpler and matches what protoc emits. The same swap is needed in OrderLife, Platform, MoslView, OptionPlusType, OrderType, OrderAction, MojoQuality and probably the message classes that use these verifiers. Any remaining c0 references still need a look. A test should check that the enums compile against protobuf and that internalGetValueMap().findValueByNumber round-trips each number.